Several activities gate behaviour on the Android version with bare numeric API levels, and one even sets window flags with raw integers. A reader has to remember what "22" or "19" means. The version checks should read as named Android releases, with the same behaviour as today, so the code is easier to review and maintain.

In MainActivity's image-pick result handling, both the selected-image branch and the photo-ID branch request READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT > 22. The nearby comment explains why: runtime permission requests start at API 23. The bare 22 hides that meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than. Rewriting it as >= M would also work, but it changes the shape of the comparison. Keeping the operator makes it plain that nothing changes at the boundary, and the existing comment about "> 22" still matches. Below 23 the code still does nothing and no crop starts. I'm only making that readable, not altering it.

The same cleanup covers the splash and full-ad activities. There, >= 19 becomes KITKAT, and FullAdActivity's literal flags 512, 134217728 and 1024 become their WindowManager.LayoutParams names, which needs a new import. A check should confirm that permission prompts still appear on API 23 and above and do not appear on 22.